When a task in Task2 has already finished and a new listener asks it to run, the listener is always told the task succeeded, even if the earlier run failed. It should hear the real earlier outcome. Also, building the request parameter map should not break when the config has no "params" entry.

Right now, when mCurrentState is 2, the early-return branch logs "has already finished, notify succ" and calls notifySucceed(false) no matter how the run ended. The class already keeps mThrowable, so I can check it there. If it is null I keep calling notifySucceed(false). If it is set I call notifyFailed(false). The false argument stays, so there is still no start stat. I'm assuming mThrowable is set on failure and not cleared before state 2 is reached, and that notifyFailed reads it. I still need to check both against the failure path. I'll update the comment to match. The log text can stay as is for now, even though it still says "succ".

In the map getter, mConfig.getString("params") can probably return null, and URLEncoder.encode would then throw. Falling back to an empty string gives a "gear_params" entry with an empty value instead of a crash. Tests should cover two cases. First, a task that failed and is then run again should deliver a failure to the new listener. Second, the map should be built without error when "params" is missing.